The resources/sticker editing screen has several small robustness problems. On tall or narrow papers, the preview area is sized wrong because its height can exceed the available space. Offset values formatted with two decimals come out with a comma instead of a dot on devices set to locales like German or French, which breaks anything that parses them. The screen can also crash when an export callback reports no file path, or when the beautify screen returns without any result data. These should all behave sensibly.

When computing the sticker view size, the code first sets viewHeight from the width and the paper's aspect ratio. If that exceeds the available height, it recomputes viewWidth from height but leaves viewHeight at the oversized value. The top offset, computed as half of stickerView's height minus viewHeight, then goes wrong, probably negative, and the preview overflows. Clamping viewHeight to height in that branch makes the fit-to-height case consistent with the fit-to-width case.

formatFloat calls String.format with no locale, so it uses the device default and can produce "1,50". Since the output is probably consumed as a number elsewhere, I pass Locale.US rather than trying to swap separators afterwards. That also means adding the java.util.Locale import.

For the crashes, the path callback in the toOtherActivity flow hides the dialog and then switches on toWhere, using path in each branch. A null path would likely fail further down. I return right after hideDialog so the dialog still closes before bailing out. In the beautify result handler, data.getStringExtra would throw if the activity comes back with no intent, for example when the user backs out. An early return there leaves the current image and stickers untouched. The existing TextUtils.isEmpty check still handles an empty path.

Tests should cover a paper aspect ratio taller than the view and check that top is non-negative. They should check formatFloat(1.5F) returns "1.50" under a German default locale. They should also run the null-path and null-data callbacks without crashing.